The classifieds post-options screen calls fragment transactions, the right-hand drawer and the event bus through short, unclear method names and an unclear package path, such as `R0().p()`, `drawerLayout.K(...)` and `th.c_2.c().q(this)`. Nobody can tell from the source what these calls do, so the screen is hard to review and risky to change. The same pattern appears in sibling activities. The screen should use the normal, self-describing names for these operations. Its behaviour must stay the same: how fragments are swapped and stacked, how the drawer opens and closes, how the notification entry refreshes, and when the event bus subscription starts and stops.

This activity does four things through calls whose names say nothing. `replaceFragment` gets a transaction from `R0().p()`, calls `n(container, fragment)`, calls `f(tag)` or `f(null)` depending on `addToBackStack`, and finishes with `h()`. `onDrawerClicked` calls `drawerLayout.K(Gravity.RIGHT)`. The tab selection listener calls `drawerLayout.e(Gravity.RIGHT, isSelected)`. The notification refresh calls `N1` and then `K1` on `drawerView` at `AppConstants.NOTIFICATION_ITEM_POSITION`. `onStart` and `onStop` call `q(this)` and `t(this)` on `th.c_2.c()`. From how they are used, these are the support fragment manager's begin/replace/addToBackStack/commit sequence, the drawer's open and close, a remove-then-insert of the drawer item, and event bus register and unregister.

I'm renaming each call to its descriptive equivalent: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `openDrawer`, `closeDrawer`, `removeView` and `addView` on `drawerView`, and `EventBus.getDefault().register`/`unregister`. I'm not restructuring anything, because the goal is readability with identical behaviour. That means I keep some things as they are. Both branches of `replaceFragment` still push onto the back stack, with `tag` or with `null`. The `drawerView != null` guard stays. Only the `onStart` registration sits inside a try that swallows any `Throwable`, and the `onStop` unregister stays unguarded.

For the event bus I write the fully qualified `org.greenrobot.eventbus.EventBus` instead of adding an import, so the import block stays as it is. I still need to confirm that class is on the classpath here, as it appears to be in `PaymentSlipsActivity`. I also need to check that whatever type `drawerView` has really exposes `removeView(int)` and `addView(int, DrawerNotificationItem)` with the same meaning as the old pair. Removing by index and then re-adding at the same index must still swap the notification item, not shift its neighbours.

The same renaming goes into `ClassifiedsPostAddLongDescriptionActivity`, `PaymentSlipsActivity` and other activities that share this drawer and fragment boilerplate. Otherwise the codebase ends up with two vocabularies. Tests should pin down four things:
- `replaceFragment` puts the fragment into the container and adds a back stack entry named by `tag` when asked, or an unnamed entry otherwise.
- A drawer click opens the right-hand drawer, and a tab selection closes it, passing `isSelected` as the second argument.
- A notification refresh leaves exactly one notification item at `NOTIFICATION_ITEM_POSITION`.
- The activity is registered with the default event bus between `onStart` and `onStop` and unregistered afterwards.